The result screen's handlers and listeners carry explicit casts on values that already have the right type, such as the parsed news lists, ad entries and user queries. This clutter draws redundant-cast warnings and hides the real types. It should be removed with no change in behaviour.

In ResultHandler, the result of GsonUtils.fromJson is cast to List<News> on both branches. Page 1 replaces newsList and later pages append to it. The casts only make sense if fromJson returns Object. If it is generic over the requested Type, the cast is redundant. I still need to confirm fromJson's signature, because if it returns Object, dropping the cast breaks compilation. The same cleanup applies elsewhere: AdHandler's List<Ad> cast, the Serializable cast in NewsItemClickListener, the Ad cast in ResultBannerClickListener, and the raw List cast on QueryAll in ResultUserReceiver. Any imports left unused, like java.io.Serializable and the Ad entity, go too.

I am not touching the page logic, the append path, or the one-based banner position. Behaviour has to stay identical. The check is that everything compiles without unchecked warnings, and that pages 1 and 2 still give 20 rows when each loads 10.